The test for cancelling the job-package edit dialog only checks that max depth and the saved flag stay unchanged. It does not check that the URL prefix is left alone. A cancel that leaks a URL prefix into the config would go unnoticed. The test should also require the prefix to stay unset.

In JobPackageActionsTest, the case that calls editJobPackage(frame, tabs, null) on the EDT checks three things afterwards. getMaxRecursionDepth() must still be 3, isSaved() must be false, and the summary from FilterSettingsPanel.summarizeSettings must still report 3 for "Max Depth". Nothing checks the URL prefix. If cancelling wrote a prefix into the config, this test would still pass. I'll add assertNull(config.getUrlPrefix()) next to the depth check, plus the static import for assertNull. This assumes the test's config starts with no prefix, which I should confirm in the setup.

Other tests in the project get a similar tightening with assertNotNull guards. The regexp tester test checks that its error dialog is actually shown, and the URL counter plugin test checks that its plugin is found before using it. That way they fail with a clear message instead of a NullPointerException. The null check here should pin down that cancel leaves the config's URL prefix unset.